The HCI client no longer builds against the rest of the data layer. The client info classes it imports now live in a different package. Its request methods can end in a TalnolorNetworkException, for example code 2908 when the server answers with something other than JSON, but their signatures do not say so. I want the client to compile again and to state plainly which methods can fail with a network error, so callers have to handle that case.

HciClient imports ClientInfo and ClientInfoHandler from de.talnolor.data.info. Those classes are now in de.talnolor.data.clientinfo, so the imports have to follow them. The bigger problem is the exception. The parseResult Javadoc says a response that is not JSON becomes TalnolorNetworkException 2908, with the HTML page title as the message when one is found, and that other failures return null. Yet parseResult, execute and executeWithMethod declare nothing. TalnolorNetworkException is probably a checked exception, since these methods only make sense with a throws clause. That would leave the current code failing to compile, or hiding a failure that callers need to react to.

I could catch the exception inside parseResult and return null, the way the other failures are handled. That would throw away the 2908 code and the page title, which an error dialog needs in order to show something useful. So I declare throws TalnolorNetworkException on all three methods and let it reach the caller. The IllegalArgumentException that executeWithMethod throws for a null session stays as it is. Execute still returns early in PLAYBACK mode before any session check, so a null session is still accepted there.

Every caller of these three methods now has to catch or declare the exception. Callers such as HciSearchTask still need a look so they turn it into the right error state and do not swallow it. A test should feed parseResult an HTML body with a title and expect code 2908 with that title as the message. It should also check that valid JSON still parses and that other failures still return null.